When the folder overlay recomposes through its restart callback, it redraws the toggle-button composable instead of the folder overlay. The open folder then stops updating correctly after state changes. A restart should re-run the folder overlay with the same arguments it was first composed with.

LauncherInvoker.invoke is the restart callback. It takes its captured fields (key, state, launcher, title and so on through animationSpec), the composer and `flags | 1` run through updateChangedFlags, plus mode, and passes them all to FolderDragLayer.renderToggleButton. The argument list it carries fits folderOverlay's signature: folder key, launcher, activity, strings, bounds, tint, icon key, items, the three callbacks, then composer, changed and defaults. So the callback probably points at the wrong target. The fix is to call folderOverlay with the same arguments in the same order, and to keep the lowest-bit handling the comment describes.

At the same time, folderOverlay's onClosed parameter changes from er0 to ValueProvider2, and so does the same parameter in closeFolder, CloseFolderAction, CloseFolderTask and FolderOverlayRestart. I still need to check that the declared type of the field passed in that slot (animationSpec) matches, or this call won't compile. A test should force a recomposition of an open folder and confirm the overlay is recomposed, not a toggle button. It should also check that closing still reaches onClosed afterwards.